When the mail setup wizard is recreated, for example after a rotation or configuration change, the step pages the system restores have no presenter. Moving on from such a step then fails. The wizard should keep working across recreation so setup can be finished.

MailSetupFragment and AccountSetupFragment get their presenter only through their factories, which set it directly on the instance. It is deliberately not kept in the arguments. When the activity is recreated, the fragment manager rebuilds both fragments through their no-arg constructors, so presenter stays null. Pressing next on a restored step then has nothing to drive it. Putting the presenter in the arguments isn't workable because it isn't parcelable. Instead, in onCreateView I pick up the activity's mMailSetupPresenter whenever presenter is null, casting requireActivity() to MailSetupActivity. I do this in both fragments, since the child step needs it as well as the page, and I update the class comments.

The test should drive the wizard to the step with radioButton_imap by entering basics for USER. It then recreates through the ActivityController and waits for that step again on the new activity. Next, it calls next and waits for account_port to show, which proves the restored step can still advance.